When writing an audit line to the file fails, the audit chain still moves forward: later entries skip an id and link to a hash that was never written, and the in-memory list holds an entry the file lacks. The logged chain must stay intact and verifiable across write failures.

Right now buildEntry takes nextId++ and sets lastHash to the new checksum while building. So the chain state moves before anything reaches disk. append also adds the entry to entries before calling appendText. If that write throws, the list and the counters both point past an entry that doesn't exist in the file. The next entry then gets a gap in ids and a previous hash that matches nothing written. My fix is to make buildEntry read nextId and lastHash without changing them. append then moves them forward, but only after the line is written, setting nextId from entry.id + 1 and lastHash from entry.checksum, and adding to entries at that same point.

This splits build and commit into two calls. Two threads could therefore build entries with the same id and previous hash. So in AuditLog I hold synchronized(AuditStore) around the buildEntry-then-append pair. That is the same monitor both methods lock on, and it is reentrant. I still need to check other callers of buildEntry or append for the same pairing.

A test should force the file write to throw, then log again. It should check that the new entry reuses the failed entry's id and chains to the last written checksum, and that the failed entry is not in entries. A second test should check that concurrent logging gives sequential ids and an unbroken chain.